The camera-screen observer, along with the other LiveData observers and the picker callback, implements an interface with an unclear name, `androidx.lifecycle.r_2`, and overrides a method called `f`. That makes the code hard to read and hard to check against the real lifecycle API. The classes should use the standard Observer contract instead, so the code is readable and connects correctly to LiveData.

CameraEventObserver currently declares `androidx.lifecycle.r_2` and overrides `f(Object)`. It branches on `caseId`: case 0 expects an Event holding the image pair for CameraTakeView, and any other case expects an Event holding the torch state. Because both names are unclear, nothing ties the class to `Observer.onChanged`. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the switch body alone. I am keeping the raw `Object` parameter and the casts per case rather than making the class generic. The same class handles Events carrying different contents depending on `caseId`, so a single type parameter would not fit.

The sibling observers get the same rename: PreviewObserver, CameraTakeObserver, the Login*Observer classes, CameraStateObserver, CameraResultObserver and CameraAnalyzer. Otherwise the registrations would stop compiling. CameraResultObserver also needs its picker callback moved to `ActivityResultCallback<ActivityResult>`. Any remaining callers of `f` still need a look. A test should show that `onChanged` is called by LiveData for both kinds of case, and that each one reaches its target view.